When a LiquidRadioCardGroup is recreated, for example after a configuration change, the previously checked card is not always restored. Card ids can differ after recreation, so the saved id may match a different card or none. The selection should survive recreation reliably.

Right now onSaveInstanceState puts only the superclass state and "checkedId" into the bundle, and onRestoreInstanceState reads it back and calls setChecked with it. That only works if the cards get the same ids every time the view is built. Cards that get generated ids at runtime can come back with different values, so the stored id points to nothing or to the wrong card. The card's position in radioCards is a steadier key, as long as the cards are added in the same order.

So on save I'll find the index in radioCards whose view id equals checkedId, store it as "checkedIndex", and use -1 if there isn't one. I still save checkedId too. On restore I'll read the index with a default of -1, so a bundle written before this change still falls back to the plain id. I only use the index when it is within 0 and radioCards.size() exclusive, and then take that card's current id. Tests should cover three cases: restoring with regenerated ids keeps the same position checked, a bundle with no "checkedIndex" still restores by id, and an index outside the range falls back to the id.